The guide preference fragment still reaches the application context through the old `app.messaging.core` holder and its `appContext` field. That holder is no longer the one the rest of the codebase uses, so this screen falls out of step with the others and may no longer build. It should use the same shared app-context access as the other screens so the network-message switch preference keeps resolving its key.

Right now `GuideH2PreferenceFragment` imports `AppHolder` and `AppContext` from `app.messaging.core`. When it saves settings, it reads `AppHolder.appContext`, casts it to `AppContext`, and uses its `context` to look up `R.string.network_message_switch_key`. That key is then used to store `nmsEnabled` in `PreferenceStore`. The project is converging on one holder under `app.bugle`, whose static is `instance`. Other call sites are being moved to `((AppContext) AppHolder.instance).context`, and callers using `applicationContext`, `appContext`, `mContext` or `resourcesContext` are being moved as well.

The fix is to swap the two imports to `app.bugle` and read `AppHolder.instance` instead of `appContext`. The rest of the cast and the `.context` access stay as they are. Behaviour should stay the same: the same resource key is looked up and the same boolean is stored. The other imports in this file, such as `app.file.*`, probably need a look to see whether they also moved. A sanity test is that toggling network messaging in the guide still writes `nmsEnabled` under that key.